FullscreenActivity's onCreate sets up the window with bare numbers (1024 for the fullscreen flag, 1 for the no-title feature) and needs a comment to explain them. Readers have to look the values up. The setup should state its intent directly and keep working exactly as before.

Right now onCreate calls super.onCreate, then getWindow().setFlags(1024, 1024), then requestWindowFeature(1). A comment explains that 1024 is the fullscreen window flag and 1 is the no-title feature. I plan to replace those literals with the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. The code then explains itself, and the part of the comment that translates numbers can go. That means importing android.view.Window and android.view.WindowManager. I'm keeping the call order and the values the same, so behaviour should not change.

One part of the comment still matters. requestWindowFeature has to run before any content view is set, or it throws. I'll keep that sentence, because a subclass that calls setContentView early could trip over it. Other classes are getting the same treatment, with styleable IDs in place of case literals and Activity.RESULT_OK in place of -1. There is no new logic to test here. A quick launch that confirms the activity still opens fullscreen with no title bar is enough.